The device inventory listing handles several edge cases wrongly. Asking for a page past the last one does not report "records" as "-1" in the response, because the value goes into the user's resource map. When building the device filter fails, for example on a non-numeric PROFILEID or a failed lookup, the query runs unfiltered and can return every device. A device group request from a user with no groups at all passes the group check. In each of these cases the response should be correct and restrictive: report the empty page, return no rows, and reject the group.

In the paging branch, when `jqParams.ctx.totalPages < requestedPage`, the code sets `skipAddingDevices` and writes "records" = "-1" into `map`, which is the user's resource map. The comment even notes that it is not `resultMap`. So the caller never sees the "-1" marker, and the user's map picks up a stray key that later lookups may read. The fix is to write the marker into `resultMap`, which is where the response is built.

`getDevicesFilterCriteria` returns an IN (operator 8) criteria on resource id, built from PROFILEID, SSHKEYID, SEARCH_STRING, hardware ids, or the user's visible resources. Any exception, including `new Long(profileIdStr)` on bad input, is logged and `cri` stays null. The caller then skips filtering, so a bad parameter widens the result set. I could make the caller treat null as "return nothing", but the caller's null handling is probably shared with the legitimate no-filter path. It is simpler to make the catch block itself produce `new Criteria(new Column("NCMResource", "RESOURCEID"), new Object[0], 8)`, an IN over an empty array. I still need to confirm that the query layer accepts an empty IN list and matches nothing rather than erroring. I also need to update the javadoc and the PROFILEID comment to describe the new outcome.

In the device group check, `isDGValid` starts as `true`. The later branches only run when `dg_map` and the "DG_INFO" map are non-empty, so a user with no groups keeps the default and passes. I will start it at `false`. The inner loop probably sets it to true when the requested id is among the user's groups, and I need to confirm that, or valid requests will start failing. I also need to check that the code after this block rejects the request when `isDGValid` is false. The comment should then say that the check fails when the user has no groups.

Tests should pin down four things. A page request beyond `totalPages` returns "records" = "-1" in the result and leaves the user map untouched. A non-numeric PROFILEID yields zero devices. A user with no device groups is refused for any group id. A user who owns the requested group is still accepted.